In the party duty provide list, rows for started items that have already been claimed show the same status as started items nobody has claimed yet. Both get the same tag, so the holder that draws these rows cannot tell them apart. The only difference is that unclaimed rows come first. Each of the four buckets (not started, started/unclaimed, started/claimed, ended) should carry its own status code, so the row display shows the right state for each.

In ProvideOldStatusCallback, each response bucket is turned into a DutyItem with a status string. Not-started entries get "1", both started buckets get "2", and ended entries get "3". The comment above the started bucket admits that claimed and unclaimed entries share "2" and differ only by order. The status probably feeds PartyDutyTrackHolder, which for types 1-3 reads separate codes for unclaimed and claimed. With a shared code, a claimed row is drawn like an unclaimed one. I could have the holder work out claimed versus unclaimed from the row's position, but that breaks as soon as the list is re-sorted or paged, so giving each bucket its own code is cleaner.

The plan is to keep "1" for not started and "2" for started/unclaimed, tag started/claimed as "3", and move ended from "3" to "4". The comments on the not-started and started buckets need to state the new codes. The change to ended is the risky part: anything else that reads "3" as ended, such as other adapters or click handlers on this list, still needs a look, or ended rows would be misread as claimed. The type field passed through stays activity.type. A test should feed one entry into each bucket and check that the adapter gets statuses "1" through "4" in that order, and that a claimed item no longer shares its status with an unclaimed one.